Same-package code, such as tests, cannot reach the console screen's text view, input fields, radio buttons and radio groups without reflection, because they are private. Those widgets should be reachable from the same package, matching the other BLE activities getting the same treatment.

Right now ConsoleActivity keeps all its widgets private: tv_data, the AppCompatEditText fields edt_data, edt_1, edt_5, edt_6 and edt_7, the six RadioButtons and the three RadioGroups. Anything outside the class has to use reflection to check or drive them. I'm dropping only the private modifier on those widget fields, which makes them package-private. I'm not making them public or adding getters, because that would widen the API more than needed or add boilerplate across many activities.

The state strings sn1, runModel, workModel, version_name and version_code stay private. So do btn_set, btn_get and btn_send, probably because they are driven through onClick rather than inspected. ReservationChargeActivity, CustomizedViewActivity2, ChargeDetailActivity, AccountManagerActivity, ScanBleActivity and ChargeModeActivity get the same treatment. Behaviour shouldn't change. A test in the package should be able to read tv_data and check the radio groups' selection directly after the activity is created.